The TradPlus media-video ad wrapper no longer lines up with the shared ad-parameters type that the other TradPlus wrappers now use. It still reads the old model's context and unit-id fields from the old package. It also does nothing when asked to load, so no media video ad is ever requested from the SDK. The wrapper needs to build against the current parameters object, report the correct ad unit id in its events and getAdId, and actually start a load into the caller's container. Until then, media video ads cannot be served.

Right now TPMediaVideoAd imports AdParams from admodel and passes adParams.context into AbsAd. It uses adParams.context again to construct TPMediaVideo and to get the AppCompatActivity that playerListener's getTPVideoPlayer passes to the player factory. The unit id comes from adParams.unitId, which feeds getAdId, the TPMediaVideo constructor, and the adSourceId of the AdEventInfo sent to onVideoStart, onVideoEnd and onSkip. loadAd has an empty body. The SDK listener is wired up, but nothing ever asks the SDK for an ad.

The sibling wrappers are moving to adparams.AdParams with its activity and adUnitId fields. That covers TPInterstitialAd, TPSplashAd and TPRewardVideoAd. This file has to follow, or it stops compiling once the old model is gone. The rename is mechanical. Every context becomes activity and every unitId becomes adUnitId. That includes the comment in getTPVideoPlayer, which says the field is typed AppCompatActivity?. That typing probably holds for the new activity field too, but I want to check the declaration in adparams.AdParams. The assignment to a nullable AppCompatActivity depends on it.

The other wrappers also get real load and show calls. interstitial?.loadAd(), rewardAd?.loadAd() and tpSplash?.loadAd(null) are all added in those files. For media video, the SDK load call takes a container and the player listener. So loadAd should read adParams.container and call mediaVideo?.loadAd with it and playerListener. It should do nothing when the container is null. I considered throwing or logging on a missing container. But the surrounding code already leans on null-tolerant ?. calls everywhere, and silently skipping matches that style. A log line through AdLog might still be worth adding later. I am not adding any explicit fallback path beyond the null check.

There are a few edge cases. mediaVideo is created in a later initialization block. If loadAd runs before that, or after onDestroy has cleared it, the safe call does nothing. playerListener is a property declared further down the class. Kotlin initializes properties in order, so I should confirm that the block which creates mediaVideo runs before loadAd can be called. It is only read at call time, which is fine once construction has finished. getTPVideoPlayer still returns a null-guarded player when activity is null. Other callers that build AdParams for this wrapper probably need to supply a container, and that still needs a look.

A test should construct the wrapper with a parameters object that has an activity, an adUnitId and a container. It should check three things. getAdId returns the adUnitId. loadAd forwards the same container and playerListener to the SDK. The AdEventInfo for start, end and skip carries adUnitId as adSourceId. A second case should set the container to null and assert that no SDK load happens and nothing throws.